Several views import and return opaque lifecycle types such as u783, u784 and u78b from androidx.lifecycle. These are unclear to readers, and they differ from file to file for the same concept. The lifecycle observer returned by these views should be typed with its real, readable AndroidX name. That keeps the code understandable and lets it compile against the real library.

VocabChallengeBubbleTips overrides getLifeCycleObserver() with a nullable return type of androidx.lifecycle.u783 and returns null. Sibling views use u784 or u78b for the same slot: getLifeCycleObserver, lifeCycleObserver, lifecycleComponent, lifecycleSource and getEnterTransition. Every one of these names sits in the androidx.lifecycle package and plays the observer role. So I'll treat them all as LifecycleObserver, and swap both the import and the return type in each file.

An override has to match its parent's declared type. BaseQuizView, FillBlankQuestionView and the base classes behind them (BaseVideoView, BaseVideoView2, BindingView and the others) need the same rename, or the subclasses won't compile. Some of those bases still need a look. Nullability stays as it is: BaseQuizView keeps a non-null abstract, and the others keep LifecycleObserver?. No behaviour changes, since these overrides still return null. A build that type-checks every override against its base is the real test. A simple unit test could also check that getLifeCycleObserver() returns null here.